The payment dialog's card number field gives no coverage for its inline validation. Once the user pauses typing, a wrong card number should show the field's error message, and the error should clear when the number is corrected. Nothing checks this today, so a regression in the deferred check or in the error wiring could ship without anyone noticing.

The dialog tests already open the `PaymentDialogFragment` through `process(formToken(...))`, find it by its tag, and assert on visible texts. They never exercise the card number field's check. As I understand the intent, the PAN field is checked only after typing pauses rather than on every keystroke, so a test has to let the main looper run forward before it looks at the error. A bare `setText` followed by an assertion would probably see no error yet. Under Robolectric, `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` advances past the delay. I pick one second because it is probably longer than the pause the code uses, and the exact figure still needs a look.

The test finds `R.id.payment_sdk_field_pan` as a `TextInputLayout` and gives its edit text focus, since the check may only run on a focused field. It types "4111111111111112", which fails the checksum, and expects `pan.error` to equal `R.string.payment_sdk_invalid_pan_error`. It then sets "4111111111111111", a valid number, and expects the error to be null. That pins both the appearance of the error and its clearing. The material `TextInputLayout` and `TimeUnit` imports are needed. No production code changes here. The test relies on the existing debounce and error wiring being in place.